Two problems in the smasher flow. After a task comes back, the city and college labels go back to "Select City" and "Select College", but choosing the same city or college again leaves the placeholder showing, so the user cannot continue. Also, when the system restores the smasher or ad screen before the day's settings have loaded, those screens need to stay usable instead of misbehaving.

In onActivityResult, SmasherActivity sets tvSpinnerCity and tvCollege back to their placeholders, but the spinners behind them keep their selected positions. A stock Spinner does not call onItemSelected when setSelection gets the position that is already selected. So picking Mumbai or IIT Bombay again does nothing and the label never fills. Clearing the spinners' selection would also need a placeholder entry in each adapter. I would rather use a small AppCompatSpinner subclass that fires the listener itself when the position is unchanged, and use it for spinnerCity and spinnerCollege in the layout. In the test, after the first reset, I pick index 1 in both spinners again and expect "Mumbai" and "IIT Bombay".

Second, an activity the system restores can start before Constant.mainResp is set. The tvShow and llClick handlers in SmasherActivity probably read it, so both need a guard that makes them do nothing. The test builds a fresh SmasherActivity with Robolectric, clicks both, and expects no started activity. AdvertiseActivity must still open with mainResp set to null. Pressing back there should finish with RESULT_FIRST_USER and a null ads_id, and I assert that too.